An animated GIF shown in a view smaller than the image's natural size comes out too large instead of being scaled down to fit. Both the width and the height are affected. The GIF's input stream is also left open after the animation has been decoded. Oversized GIFs should shrink to fit their bounds, and the stream should not be held once decoding is done.

In onMeasure, when the width spec is not UNSPECIFIED and the GIF's width exceeds maxWidth, trendX is set to width/maxWidth. That ratio is greater than one, so an oversized image gets scaled up instead of down. The else branch already uses maxWidth/width, so the overflow branch just has the ratio upside down. The same holds for trendY against maxHeight. I am flipping both overflow branches to maxWidth/width and maxHeight/height. That leaves the two branches of each if identical, so the if/else could collapse. I am keeping the edit minimal for now. A test should pin down that a GIF wider or taller than an AT_MOST or EXACTLY spec gets a factor below one.

Separately, the constructor reads the stream into bytes and decodes a Movie but never closes the InputStream. The Movie holds the decoded data, so I can close the stream right after decoding. I guard against a null stream and swallow the IOException that close can throw, since there is nothing useful to do with it at that point.